The Turbolinks fragment no longer builds against the current turbolinks adapter and the generated layout binding. Its error callbacks must take the error code and HTTP status code that the session now reports. The binding's inflate call must use the binding's current signature. Until these match, the screen hosting the web flow can't compile or run.

Right now `TurbolinksFragment` overrides `onReceivedError()` and `requestFailedWithStatusCode()` with no arguments. The `TurbolinksAdapter` interface declares `onReceivedError(int errorCode)` and `requestFailedWithStatusCode(int statusCode)`, so those overrides match nothing and Kotlin rejects them. I'll give both an Int parameter. For now both handlers keep their current behaviour: show the progress bar, hide the turbolinks view and call `showUnknownError()` on the `BaseActivity`. The codes probably deserve finer handling later, but that isn't needed to get building again. Likewise, `TurbolinksFragmentBinding.inflate` takes only an inflater and a root and always inflates without attaching. So the call with three arguments becomes `inflate(inflater, container)`, and the returned view is still handed back from `onCreateView` for the fragment to attach.

In the unsupported-action dialog I'll switch the close listener from `dismiss()` to `cancel()`. That is probably tied to the dialog API used elsewhere, so I still need to check that `cancel()` exists on that dialog type and closes it. A test should check two things: that an error callback with any code hides `turbolinksView` and shows the progress bar, and that the inflated binding has no parent when it is returned.